The staff pickers list every staff member whatever their role. Assigning a delivery offers assistants next to the deliverer, and the daily settlement screen offers people who never hand in takings. Each picker should offer only the roles that make sense for it. The order-query test needs to keep working once its picker's list changes.

Right now orderQueryNarrowsByStaffAndStartDate seeds two orders for 李助理 and one for 钱车销. It opens the staff picker on the order query screen and confirms the first wheel entry, assuming that entry is 李助理. Then it expects the shown name and the customer list to narrow to 永辉超市 and 华润万家. Once the pickers filter by role, the first entry on this screen becomes 张库管, and 李助理 probably no longer shows up there at all. The test would then pick someone with no seeded orders and fail.

I could scroll the wheel to a later item, as the delivery test did with setCurrentItem. I would rather keep relying on the first entry and seed the two orders for 张库管, so the test needs no WheelView handling. The test should still show that choosing 张库管 displays that name and keeps both of that staff member's customers. It must also drop 罗森便利, which belongs to 钱车销. The start-date narrowing that follows stays as it is. The delivery and daily-settlement tests need matching updates for their own filtered lists.